The race and pool-betting screens can't all use the one race data source. Their view models import `TjkRepository` from several different packages, and they call it by many screen-level names: `getRaces`, `getRaceById`, `getRunBets`, `getStablemates`, `loadRaces`, short names like `w`, `o`, `z` and `j`, and more. `ActionCallback` does not provide these names, because it only has its own fetch-style ones. I want every screen to depend on a single `repository.TjkRepository` that `ActionCallback` fully serves. Each screen name should reach the right TjkRaceApi endpoint. Screens that build a flow outside a coroutine and collect it later must keep working.

Today `ActionCallback` takes a `TjkRaceApi` and covers the repository with its own vocabulary: `fetchCatalog`, `fetchRunners`, `fetchOdds`, `fetchByMeeting`, `fetchSchedule` and so on. Each wraps a service call with `toResultFlow()`, and some calls also pass `BelvavikApp.headers()`. The screens don't speak that vocabulary. Across the view models I see `TjkRepository` imported from `app.repository`, `app.data`, `tjk` and `v6`, and their calls use names like `getRaceById`, `getRunBets`, `getPickSix` or `loadRecordRuns`. I'm pointing every one of those imports at `repository.TjkRepository`. That interface needs to carry both ActionCallback's names and the screen names, and `ActionCallback` has to implement the second group.

I could rename ActionCallback's methods to the screen names instead. Several screen names are aliases of one endpoint, though. `getRaceById`, `fetchRaceById`, `getRaceDetail`, `getRace`, `getRun` and `w` all read one race. `o`, `getBets`, `getRunBets` and `getRunBetsByRaceId` read its run bets. `j` and `racesFlow` read the race list. Renaming would force me to pick one and edit many screens. It is cheaper and less risky to keep the fetch methods as the single place that talks to the service. Each alias then becomes a one-line override that delegates to one of them. Two screen names have no fetch counterpart: `loadRecordRaces`, which goes to `getRaceRecords`, and `getActiveContract`. Those two call the service directly with `toResultFlow()`.

The awkward part is suspension. `getRaces()`, `fetchRaces()`, `getRaceById`, `getRunBets` and `getRunAgfs` have to be plain functions, because some screens create the flow outside a coroutine and collect it later. The fetch methods are `suspend`. Wrapping the call as `flow { emitAll(fetchX(...)) }` keeps the function non-suspending and defers the suspend call until collection. The same idea fits `getTransactions` in `WalletRepository`. One consequence is that every collection re-runs the request, because the wrapper is cold. That is probably what these screens expect, but a screen that collects twice will fetch twice.

Some signatures need care. `fetchRaces(hostId: Long)` narrows with `toInt()` before calling `fetchRunners`, so an id above the Int range would silently wrap. Ids probably fit, but the conversion should be deliberate. `getRaces` now has three overloads: no argument, `date: Long` going to `fetchResults`, and `raceId: Int` going to `fetchByTrack`. A caller passing an integer literal resolves to the Int version, so I need to check date callers pass a Long. Every alias's inferred return type must match what the interface declares. That alignment is easier if the aliases are expression bodies over the fetch methods, which already return the right `Flow<DataState<...>>`.

On the imports, `toResultFlow` moves to `app.util2`, the package the screens already use for `ErrorMapper`. `TjkRaceApi` is imported explicitly from `app.api`, and `flow` and `emitAll` come in for the wrappers. Besides this file, every view model importing a `TjkRepository` needs its import switched to `repository.TjkRepository`. The interface file itself has to declare both method groups with those return types. Any other implementor or fake of the old interfaces probably needs the new members too, and that still needs a look.

A test should use a fake `TjkRaceApi` and check that each alias reaches the endpoint of its fetch counterpart. It should collect the results of `getRaceById`, `getRunBets` and `getRunAgfs` and confirm no service call happens before collection. It should check that `fetchRaces(hostId)` passes the converted id to the runners endpoint. It should also confirm that `getRaces(date)` and `getRaces(raceId)` reach results and by-track respectively.